When the news data file can't be opened, the applet shows an error and then stops for good, so a file that appears later is never picked up. Wanted: the error still shows, the applet keeps running without entries and keeps anything it read before, and it reads the file once it is there. A reread that returns fewer items must not break the display either.

Today, when opening the URL fails, the catch shows the error and calls stop(), and execution then falls through to reading from a null filedata. The refresh thread comes to an end, so nothing retries. The parse also writes straight into entries and sets entryCount before the rows are filled, so paint and the mouse handlers can see a partly filled list. currentIndex is never checked against a shorter list, so a reread from three items to one can leave it at 2. Separately, "file reading done" is shown even after an IOException, which hides that error, and lastReadTime is only stamped at the end.

My plan is to stamp lastReadTime before opening the file, so a missing file is retried only after a full refresh interval. On an open failure I show the error and return, leaving the old entries in place. I parse into a local array, clamp currentIndex, and only then swap in entries and entryCount. The done message should show only on success, and closing the stream moves to a finally block. With no entries, two other places need guards: the run loop's advance, whose modulo assumes entryCount is at least 1, and paint, which should draw only the background.

The tests should pin down three things. First, the error shows at start and the file is read once it is written. Second, after the file is deleted the error shows again and the held entries stay. Third, when the file comes back it is read again. Another test covers a hovered applet at index 2 that rereads one item: the status must then show its link, and a highlighted title must be painted.